The doctor-list screen's view binding resolves the recycler view's id from the picture library's R class instead of the app's own. The binding should look up the list by the app's id, so that it finds the right view and any failure reports the correct id name.

In ActivityGuaHaoDoctorListBinding's bind path, after ll_title is found, the next lookup sets i to com.luck.picture.lib.R.id.recyclerView. It then calls findChildViewById on rootView with that id. The ids just before it, such as ll_title, come from the app's R. Unless the two R classes share the value, the lookup can miss the app's RecyclerView. Either the binding fails, or the error names the wrong id. I switch only this lookup to R.id.recyclerView. rl_title keeps its picture-library id, so the nearby comment must change to say that only rl_title is read from that library's R.

I also need to check that the layout's list view really carries the app's recyclerView id. Other bindings or layouts may have the same cross-R mixup, so they are worth a look. A test should inflate the layout, bind it, and assert that recyclerView is non-null. It should also check that a layout missing that view reports "recyclerView" as the missing id.